In the pizza saver help window, pressing Enter does nothing, even though the Exit/OK button has the focus. The keyPressed handler exists but never fires. Enter on that focused button should close the window, the way a click does, so keyboard users can dismiss the help.

The class implements KeyListener, and keyPressed already calls exitQuit when getKeyChar matches KEY_ENTER, which stands for the char Enter reports (10). The constructor registers the class only as an ActionListener on helpPizzaSaverButtonOk, and never as a key listener on anything. The existing comment says so itself: the handler runs only for a component registered with this listener, and none is. So Enter key events never reach it.

The fix I want is to register this as a key listener on helpPizzaSaverButtonOk, next to the action listener. That button is what has the focus, and the same approach is going into the price-of-kind help window. Registering on the frame or on helpPizzaSaverOutput would miss events while the button owns focus. I also need to update the comment in keyPressed so it no longer claims nothing is registered. A test should focus the button, press Enter and check that exitQuit runs. It should also check that other keys leave the window open.